The value evaluator field on PropertyLayer is named `interpolator2`. The name is unclear and is easily confused with the timing interpolators used elsewhere. It should have a name that says what it is, so the animation code is easier to read. Since the field is public, callers will refer to it by that name as well.

PropertyLayer holds a public ValueEvaluator in a field called `interpolator2`, and its constructor parameter has the same name. ValueAnimation reads that field in interpolate to blend fromValue and toValue by progress, and in setFrom and setTo to copy incoming values. KeyframeLayer also copies it into a local named `interpolator2` and uses it beside a separate easing `interpolator`. That pairing is exactly where the name misleads. I'm renaming the field and the constructor parameter to `evaluator` so the name matches the ValueEvaluator type. I'm not adding an alias or a getter. That keeps a single source of truth and avoids a stale duplicate field.

The rename touches the field, the constructor in PropertyLayer, the local variable and its call in KeyframeLayer, and the three uses in ValueAnimation. The field is public, so any other subclass or outside code that reads `interpolator2` needs a search and an update too. Behaviour shouldn't change. The synchronized blocks and checkIdle calls in setFrom and setTo stay the same. A test only needs to confirm that interpolation and the from/to copying give the same results as before.